The test Javadoc in the video-creation tests still tags every case with job numbers such as "C1 and C2" or "C9". The profile tests do the same with "Job 47" and "Jobs 45 to 48". Those numbers refer to a planning list that means nothing to someone reading the tests. They also go stale as soon as the work is regrouped or renumbered. The comments should describe only the behaviour each test pins down, so they stay accurate and readable on their own. What each test asserts must not change.

Right now the CreationTest class comment says it covers "jobs C1 to C9". Most test comments open with a job tag. homePageOpensTheCamera is "C1 and C2", recordsAClipAndMakesItAWork is "C2 and C4", picksAMaterialOfTheWork is "C3", and picksALocalVideoAndCompressesIt is "C3 and C4". The empty-option test is "C6", the edit-board test is "C7 and C8", the multi-line comment on the option-linking test is "C5, C6 and C7", and continuesADraft is "C9". Past the tag, each comment already says in plain words what the test checks.

These tags are the problem. They point to a numbering that lives outside the code. The overlaps, with C2, C3, C4, C6 and C7 each spread over several tests, show the numbers do not line up with test boundaries anyway. A reader gets nothing from them, and a stale tag is worse than none because it implies a link to a plan that may have moved. ProfileTest has the same habit with "Jobs 45 to 48", "Job 47" and "Job 48", so the same cleanup belongs there. Other test files probably carry similar tags and still need a look.

I could swap the tags for something more lasting, such as a feature name or a link. But the sentence after each tag already names the feature, and the class comment already says "the video-creation module, opened through CPLInvoke". The simplest honest fix is to drop the prefix and let the description stand. Where the tag led into the sentence, I capitalise the first word. Where a tag sat before a clause like "after the app restarted logged in", that clause becomes the opening words, for example "After the app restarted logged in: …". It still tells the reader something real about the test setup, since those tests call Screens.home() again.

There are a few edge cases to watch. The long Javadoc on the option-linking test starts with "C5, C6 and C7:" on its first line, and only that line needs to change. Its continuation lines stay as they are. In ProfileTest, the popcorn comment's parenthetical about the place request racing with the pick is behaviour description, not a job reference, so it stays exactly as written. I also need to make sure I don't drop any of the real wording, such as "leaves the back stack", "refuses to publish without options" or "as the recorder drew it", while removing the tags.

No code changes alongside this. The edits are confined to comment text, and the imports, annotations, test names and assertion strings such as "未命名闪剧|draft|0000:start[]" stay identical. Afterward I should search the test sources for leftover patterns like "Job ", "Jobs " and a capital C followed by a digit in comments. That way nothing half-converted is left behind.

There is no new behaviour for a test to pin down. What matters is that the suite compiles and produces the same results as before, which shows the rewording touched only documentation. A quick read-through of each rewritten comment against its test body is worth doing too. With the tags gone, the prose is the only pointer to what the test asserts, so it has to stay true.